The menu and category data in the dining store screens travels in a `Contact` bean whose fields are named like an address: street, city, zip, country, phone. Reading `getStreet()` for a menu id or `getCountry()` for a title is confusing and invites mistakes. The bean's accessors should name what they actually hold.

Today `DiningStoreTopMenus` parses each menu JSON object and stores MenuId, MenuName, MenuImage, MenuTitle and MenuSubTitle through `setStreet`, `setCity`, `setZip`, `setCountry` and `setPhone`. `DiningStoreSubMenus` copies the same mapping and then reads `getStreet()` for the topMenuId request parameter and `getCountry()` for the screen title. The upsell screen puts category id, name and image into the same slots. The mapping only holds together because every caller keeps to this convention, which a comment in the sub-menu loader even points out. I'll rename the fields and accessors in `Contact` to id, name, imageUrl, title and subTitle. I'm not adding a separate menu bean. Top menus, sub-menus and upsell categories all share this one shape, and the object is passed through intent extras as Serializable.

Every caller has to move to the new names at once: the top-menu loader, the sub-menu loader and title, and the upsell loader, summary, exclusion and image code. Any other user of the old getters still needs a look. A small test should fill a `Contact` from a sample menu JSON object and check that `getId` and `getTitle` return MenuId and MenuTitle.